The favourite-contacts screen runs two loaders, and their id names no longer say what they load. One is called the "contacts" loader even though both load contacts. The other is called the "starred" loader, but it reads the app's own contact store into the app-contacts list and has nothing to do with starring. Anyone reading the load callbacks or the search restart has to trace each id back to its query to see which list it fills. Rename them so each name matches the source it reads, with no change in behaviour, as part of a wider readability cleanup.

The fragment keeps two integer loader ids, contactsLoaderId at 1858 and starredLoaderId at 1859. In onCreateLoader the first builds a CursorLoader over the system contacts provider, guarded by READ_CONTACTS. The second queries ContactConstants.ContactUriHolder.CONTENT_URI, the app's own store. In onLoadFinished the first branch clears and refills systemContacts and the second refills appContacts. Both branches then rebuild displayedContacts as system contacts followed by app contacts. The ids are used in four places: onActivityCreated, onCreateLoader, onLoadFinished and onQueryTextChange.

The trouble is only in the names. "contacts" does not separate the two sources, and "starred" suggests a favourites filter that the query branch does not have. The lists already have clear names, systemContacts and appContacts, so I will make the ids match them: systemLoaderId and localLoaderId. A reader can then tie each case label to the list it fills without looking at the URI.

I keep the numbers as they are. The comment on the ids says they must differ from each other and from any other loader on the same loaderManager, and that onLoadFinished tells the two results apart only by id. Keeping 1858 and 1859 means no new clash is possible and any loader state tied to those ids still lines up. I could also have replaced the pair with an enum or a small holder type. That would be a bigger change for no gain, because the switch statements work on plain int constants and two final fields are enough.

Every use has to move together, or a case label and an initLoader or restartLoader call would stop matching. In onActivityCreated and onQueryTextChange the system loader stays behind the READ_CONTACTS check and the local loader starts either way. That gating must not move. The comment in onQueryTextChange that calls it "the contacts loader" needs to say "system loader" so it matches the new name. While I am in the file, the side-letter scroll loop stores adapter.getGroup(i) in an Object and then casts it on a second line. I will fold that into one cast with the same null check and the same uppercase contains test. The other files in this cleanup get the same sort of treatment: redundant casts dropped, a parameter renamed to say what it holds, and a raw request code replaced by the library constant.

Edge cases are few because nothing changes at runtime. If READ_CONTACTS is denied, only the local loader runs and displayedContacts holds only app contacts, as before. The order in which the two loads finish still does not matter, because each branch rebuilds from both lists. A null group name in the scroll loop is still skipped.

A test should pin down that behaviour is unchanged. With the permission granted, both loaders start on activity creation and again on each query change, using the same constraint bundle. Without it, only the local loader starts. Whichever load finishes last, displayedContacts holds system contacts first and then app contacts. The side-letter scroll should still jump to the first group whose uppercased name contains the letter.